The tour program unlock date is computed one month too early. For March 2024 with an unlock value of 10, it comes out as 11 February rather than 11 March. The date should fall in the selected month, so unlocking happens when users expect it.

Right now getToUnlockDate builds a "yyyy-M-01" string from txtYear and the position of txtMonth's text in listOfmonths. That position is zero-based, while MM in the SimpleDateFormat pattern counts from one. So MAR 2024 gives "2024-2-01", which parses as 1 February, and adding tpUnlockValue days (10, say) gives 11 February. The existing comment already records this off-by-one as though it were intended. The fix is to add one to the index before building the string, so "2024-3-01" parses as 1 March. I prefer this to a Calendar.set(MONTH, index) approach because it keeps the current string-and-parse shape, and the comments need updating to match.

Edge cases: JAN should give month 1, not 0. If the month text is missing from the list, indexOf returns -1, which now becomes 0. Before, that was -1, and a lenient parser may not reject either value, so that path still needs a look. A test should check that MAR 2024 with a value of 10 gives 11 March 2024, and that DEC and JAN give the right months.